The block code is hard to read because its names say the wrong thing. On a block, `type` actually holds a state (unset, marked for a match, cleared), while the real kind of block (plain, bomb, crushable and so on) lives in `type2`. The spawn tables are called frame types, level columns and level times, though they describe waves of spawns: the kinds per wave, cumulative weights, and how many spawns a wave lasts. I want names that say what each thing is, across the game and the tests, with no change in behaviour.

Right now a `Block` carries two ints. `type` is set to -1 in the constructor, and `Game` sets it to 2 when a block is cleared and to 3 on `pieces[3]`. The rules tests also expect it to read 2 after a match and 0 when nothing matched. So it is a per-block state, not a type. `type2` is what everything branches on: 0 and 5 count as droppable, 1 as a solid block, 3 is counted separately, 6 is the bomb, and 5 is what the crush cheat turns ground blocks into. The static spawn tables have the same problem. `frameTypes[wave][k]` holds a block kind followed by the heights it may take. `levelColumns[wave]` is a row of cumulative weights that `spawn` rolls against. `levelTimes[wave]` is the number of spawns before the next wave, and 222 means the wave lasts forever. Nothing in those names matches what they hold.

I plan a straight rename, because any semantic change would mix two risks. `type` becomes `state`, `type2` becomes `type`, and the tables become `waveTypes`, `waveWeights`, `waveLengths`, `waveIndex` and `waveCountdown`. In `spawn` and the constructor I also swap the `i/j/k/m`-style locals and `paramX` parameters for names like `roll`, `newType`, `newHeight`, `owner` and `cellX`, since those are the lines a reader has to work through to follow the weighting. The unused-looking `fallDelay` byte sits beside `moveY` and `moveZ`, so I will call it `moveX`. `headerSprite` in `Game` is loaded from the block resource and will be called `blockSprite`; its other uses still need a check.

The dangerous part is the order of the swap. Both fields are `int`, so if I rename `type2` to `type` before `type` has moved to `state`, the compiler will accept code that silently reads the wrong field. I have to rename `type` to `state` everywhere first, and only then rename `type2` to `type`. After that I need to check each remaining `.type` to confirm it once said `type2`. That covers `Game`'s painting check on `pieces[3]`, the penalty loop, the clear switch, the crush cheat and the bomb cheat, plus whatever other classes touch blocks.

The semantics of `spawn` must stay exactly as they are. The countdown is set from the wave length when it is -1. The roll is taken against the last cumulative weight, and a column is skipped while the roll is at or above its weight. The countdown is not decremented when it equals 222. The wave index wraps to 0 when it reaches the number of waves. The static initialiser still starts at wave 0 with countdown -1.

The tests read these fields directly, so they have to follow. `RulesTest` asserts on match state, on block kinds after `updateBlocks`, on the spawn tables, and on `canClear` after forcing kinds 5, 0, 3 and the bomb 6. `GameplayTest` checks the bomb cheat, the crush cheat and the kind of a dropped block.

The spawn test should still pin down a few things. A column whose cumulative weight is 0 is never picked, so the first two spawns give kind 6. After two spawns the next wave begins, and with length 222 it never ends, so the next five spawns all give kind 1 with height 1. The match test should keep checking that the marked state is 2 after a four-block match, and that a wall leaves state 0 with nothing still marked.